The step-by-step progress shown in the text-to-speech screen's progress dialog is driven by confusingly named, overlapping state: the background loop advances one counter, while the dialog's percentage display reads a different counter and dialog field. The dialog should show the progress of the steps the background loop actually counts, from 0 up to 100%.

Right now the loop in UiTaskRunnable increments activity.progress until it reaches 100 and posts a SpeakProgressUpdater each step. It sleeps the text length plus 100 ms between steps and resets the counter to 0 when restartRequested is set. The cut-progress display in CutProgressUpdater's default branch reads a separate cutProgress field and a cutProgressDialog. So the number being advanced and the number being drawn are different pieces of state, under names that don't say what they count. I want one counter, stepIndex, on the activity. The loop advances it, and the updater renders it into the progress_cut bar and the progress_number_cut label. I'll post CutProgressUpdater from the loop instead of SpeakProgressUpdater, and point the updater at waitDialog.

TextToSpeakActivity has to declare stepIndex and waitDialog. Any remaining readers of progress, cutProgress or cutProgressDialog probably need renaming, and whether SpeakProgressUpdater still has callers needs a look. The updater's guard still skips values above 100. While restartRequested is clear, the loop exits once stepIndex reaches 100, so the last value drawn is 100%. A test should check that, with restartRequested clear, the bar and label move from 1 to 100 and the loop then ends.